The web page screen repeats the same six-line "empty" block in four places. That block hides the page and the HTML text, shows the empty panel, stops the spinner and sets the "No …" title and details. The places are the zero-length resource case, the fallback branch, the catch block and the network failure callback. The copies have already drifted a little in formatting, and any wording or layout change has to be made four times. I want one definition of what the empty state looks like on this screen, with the user-visible behaviour exactly as it is now.

Today WebFragment's response handling reaches the empty state from four paths. One is when the "resource" array has length zero. One is the else branch further down. One is the catch block that swallows any parse or view exception. The last is onFailure, which first returns if the fragment is no longer added. Each path repeats the same sequence. It sets web_rela and text_rela to GONE, empty_rela to VISIBLE and pbar to GONE. It sets no_data_sposnor to "No " plus Constant.WEBVIEW_NAME, and no_data_details_sponsor to the name plus the empty_webview string. The only difference between copies is a stray space in one setText call. So there is no real divergence, just duplication that invites it.

I'll pull the sequence into a private showEmptyState method on the fragment and call it from all four places. A shared helper in some common base or utility would be the other option, since WebViewActivity has the identical block. But the two classes share no base that I know of, and their view fields are separate. So I'll give WebViewActivity its own private copy of the same method rather than invent a common home for six lines of view toggling.

Ordering matters for the edge cases. The isAdded() guard in onFailure must stay before the call, because getString inside the helper needs an attached fragment. The catch path reaches the helper without such a guard. If the exception came from a detached state, the helper behaves as the inline code did before, no better and no worse. The success-path visibility settings stay inline, since they differ per branch.

In the same pass there is a similar tidy-up in the tests. ChatListTest has a private rowsOf that wraps rows() and turns IOException into AssertionError. NetworkingTest hand-rolls a similar wrapper inside an await lambda, though it throws UncheckedIOException rather than AssertionError. I'll move rowsOf up to MessagesTestBase as a protected method and have NetworkingTest's "an attendee blocked" await use it. Existing tests should still pass unchanged. Any test touching this screen should check, for an empty resource array and for a network failure, that only empty_rela is visible and that both text views carry the same strings as before.